Two problems show up around stories and the web page screen. Tapping a story in a station's "Stories" section when that story has no link still tries to open something, when it should quietly do nothing. And when the web page screen is recreated, for example on rotation or another configuration change, it ends up holding a second copy of the page on top of the first instead of keeping exactly one. Both are visible to listeners and waste work. Tapping a linkless story should start no screen, and a recreated web page screen should keep a single page.

A segment click from a station layout goes through `OnSegmentClickHelper.handleSegmentClick`, which takes the activity, the layout, the segment and one more argument that I pass as null here. For stories it probably resolves to opening the segment's URL, likely in `WebActivity`. It does not seem to guard against `getUrl()` being null, so a linkless story probably still fires an intent with an empty or null target, or fails. I need to confirm the exact path in the helper before changing it. The fix there should be an early return when the URL is null. It must not switch to a different screen, because the expectation is that nothing starts at all.

`WebActivity` is started with a `Uri` under `WebActivity.URLKEY`. It probably adds its page fragment unconditionally in `onCreate`. On recreation the fragment manager restores the old fragment and the activity then adds a new one, which leaves two. The usual remedy is to add the fragment only when there is no saved instance state, or when no fragment is found by tag or container. I prefer letting the restored fragment stand over removing and re-adding it, because that keeps the page's own saved state.

For the tests I stay in the station layout adapter test class, since it already has the station server rule and `Screens.activity()`. For the story case I switch the first station to live data with `App.getAudioService().setLiveData(station, false)`. Then I find the layout whose header title is "Stories", load its segments, take the first one and set its URL to null. After calling the click helper I assert that `getNextStartedActivity()` on the application shadow is null. I should check that the fixture really has a "Stories" layout, because `findFirst().get()` would throw if it is missing.

For the web screen I build `WebActivity` through an `ActivityController` with an intent pointing at `rbm_base_url` plus "stories/5001". I set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. That pins down the duplicate. It would still pass if some other fragment replaced the page, but it is enough to catch the regression.